When the kind 7 build overlay is not in pair mode, its left, right and up buttons open a separate typed kind 79 overlay instead of acting on the board. Choosing one of them should move the current selection to that column and carry on from there.

Today BoardLogic's command switch sends commands 0, 1 and 2 to Board.setDirection with types 2, 0 and 1. setDirection maps those types to action ids 10, 11 and 12 and calls BoardLogic.performAction on the overlay's slot 1 scene, so the buttons only open the kind 79 overlay. Board.selectColumn already does the missing step: it calls moveToColumn with the column argument on the selection of the current scene. I will keep the same type arguments and point the three commands at selectColumn, then delete setDirection, which has no callers once this is done.

selectColumn currently ends with BoardLogic.changeMode((byte)2, slot 1). I want it to end with performAction((byte)2, slot 1) on the same node, which probably follows the overlay's normal action path. Other callers of selectColumn would also see this change, so I need to check them. A test should confirm that commands 0, 1 and 2 move the selection to columns 2, 0 and 1 and then run action 2 on the overlay's slot 1 scene.